The app's ViewModels, NotificationsViewModel among them, declare @Inject constructors, but Hilt does not treat them as Hilt-provided ViewModels. Screens cannot obtain them through Hilt's standard ViewModel lookup with their Repository and Storage dependencies filled in. Every screen ViewModel should be resolvable that way, consistently across the app.

NotificationsViewModel takes a Repository through an @Inject constructor and extends ViewModel. It loads notifications as soon as it is created and fetches the unread count only when getNotificationsCount is called. An @Inject constructor on its own does not make Hilt generate the factory binding that the default ViewModel provider uses. The class has to carry the HiltViewModel marker so Hilt's ViewModel factory can construct it with its arguments. I am adding that annotation and its import here rather than writing a custom ViewModelProvider.Factory per class, which would be boilerplate that Hilt already removes.

The same gap exists in the other ViewModels: Pin, OrganizeHome, Share, Category, Search, ScanDocument, DocumentDetail, Tag, AddTag, Filter, Onboarding, Auth and RequestedDocs. They all get the same treatment. The hosting activities and fragments still need a look to confirm they are marked as Hilt entry points and use Hilt's by-viewModels delegates, or the lookup will fail at runtime. A useful test opens the notifications screen under Hilt and checks that the ViewModel is created with a Repository and starts loading.